The ad placements each check connectivity through a separate network helper class, so placements can disagree about whether the device is online. Interstitial loading should use the project's shared config check, the same one the other ad placements use, so NETWORK_ERROR behaviour is consistent.

Today `load(Context)` in InterstitialAd2 stores the context and asks `NetworkUtils.isNetworkAvailable()` whether the device is online. If not, and a listener is set, it reports `AdError.NETWORK_ERROR`. IconAd, NativeAd2 and AdConfig2 are moving to `com.sellevio.utils.common.Config.isNetworkAvailable()` as the single source of that answer, so InterstitialAd2 should follow. Otherwise it alone keeps depending on the separate helper.

The fix is a plain swap: import `com.sellevio.utils.common.Config` in place of `NetworkUtils` and call its `isNetworkAvailable()`. The listener-null guard and the error code stay exactly as they are. I need to check that no other `Config` is imported in this file. NativeAd2 also imports `com.sellevio.utils.plugin.Config`, which is why it uses the fully qualified name. If there is no clash here, the short import is cleaner. A test should pin down that with the network reported unavailable, `load` calls `onError` with `NETWORK_ERROR` and does nothing harmful when no listener is set.